DynamicHolder no longer builds against the types it implements and uses. Several of its supertypes and collaborators now go by other names, and SuspendCallable requires a `call` entry point that the holder does not provide. Until this is fixed, a converter-kind holder cannot be invoked through SuspendCallable. The holder should build again and work through all of its roles, with the converter role running its existing response fetching when called through that interface. The listener, store-building and command-dispatch roles should behave exactly as they do today.

Right now the holder declares InstanceProvider as a supertype. Its `onEvent` takes an `Event?`, `get()` builds its clock from `TimeSource(0)`, and the command dispatch checks handler results against `StatusResult`. The other changes in the project probably replace these with ValueSupplier2, Output, ClockSource and HandlerResult. This class has to follow, or it will not compile. I still need to check that the existing `get()` matches the method ValueSupplier2 declares. I also need to check that HandlerResult still exposes `code`, because the dispatch reads `result.code` and passes it to `StatusCodes.normalize`.

The real gap is SuspendCallable. It needs `call(instance: SuspendReceiver, completion: LicencedNode): Any?`, which is a continuation-passing entry point, while the holder's actual work lives in `fetchResponse`. `fetchResponse` is probably a suspend function, so a plain override cannot call it directly. I will wrap it in a suspend lambda and start that lambda with `startCoroutineUninterceptedOrReturn`, passing `completion` cast to `Continuation<Any?>`. That returns the value directly when `fetchResponse` completes without suspending, or the suspension marker when it does suspend. Either return is what a caller using that convention expects. Blocking with something like `runBlocking`, or using `startCoroutine`, would either stall the caller's thread or throw away the immediate result, so neither fits.

The casts follow the rule the class doc already states: each method casts `first`/`second`, or here its argument, to what its kind expects. So calling `call` on the wrong kind, or with an instance that is not a CallOutcome, throws ClassCastException. The `completion` cast is unchecked, so I will suppress that warning rather than add a runtime check. In the dispatch, the rule stays the same: a normalized status of 2, or a result that is not a HandlerResult (mapped to -1), restores the state snapshot. If HandlerResult does not cover every result type that StatusResult used to cover, more handlers would now take the restore path. That needs a look across the handlers.

Tests should pin down several things. When `call` runs on a converter holder whose fetch completes immediately, it returns the response directly. When the fetch suspends, it returns the suspension marker and later resumes `completion` with the response. `onEvent` still removes the holder's key from its registry's listeners. `get()` still builds a fresh StoreComponent on every call. In dispatch, a handler returning something other than a HandlerResult, or a status that normalizes to 2, leaves the bundle's state equal to the snapshot.